The dialog fragment tests cover the existing dialogs, but two flows have no coverage yet. The first is the comment overflow menu, which the comments screen opens from its own child fragment manager with itself as the target. The second is the text dialog that shows a bundled asset, such as the open source licenses. A regression in either would go unnoticed. Add tests for both. For the menu: the list of items, the missing title and buttons, delivery of the tapped item to the target fragment, and dismissal afterwards. For the asset text: the title, the text body, and the missing negative button.

The test class already has a host activity, an idle() helper and a visible() helper. It also has small dialog subclasses, such as one that hides the positive button and fills getListView() with a currency adapter. Nothing yet exercises MenuDialogFragment or TextDialogFragment.showAssetText. The menu case matters because the real caller, CommentsFragment, opens it from getChildFragmentManager() with itself as the target fragment. That child-manager-plus-target arrangement is the thing most likely to break when results are routed back through MenuDialogFragment.Callback.

I'll add a plain support Fragment named Comments that implements MenuDialogFragment.Callback. It records getResources().getResourceEntryName(itemId) for each selection. Recording entry names gives a readable assertion, "[comment_menu_delete]", instead of raw ids. I add it to the host with commitNow() so its child manager is ready, then call MenuDialogFragment.show with com.melrerel.surprice.R.menu.menu_comment_owner and set the target to comments. I use the real app menu rather than a test menu because the point is to mirror CommentsFragment. That is also why the test reaches into the surprice R class for both the menu and the comment_menu_delete string.

For the menu test, I check several things. Neither the title container nor the button bar should be visible. The android.R.id.list adapter should hold 2 items, and item 1's toString() should match the delete string, which probably relies on MenuItem's toString returning its title. Then I call performItemClick at position 1 and idle. The callback should have received the delete id, and the dialog should no longer be added. That last check confirms that tapping an item also dismisses the dialog.

For the asset text dialog, I need any asset that is guaranteed to exist. The fonts/Roboto-Regular.ttf path is used only as bytes and is not parsed as a font. I compare the dialog_text contents with IOUtils.toString of the same asset stream, which needs the commons-io import. This assumes the dialog decodes with a compatible charset, and I still need to confirm that. I also assert that the title reads "Open source licenses" and that the negative button is hidden. The only supporting changes are imports for Fragment, ListView and IOUtils. List and ArrayList probably come in through existing imports, but I'll check.